The parameter and local names in StartActivity's result handling are confusing. onActivityResult takes its request code as "resultOf" and its intent as "resultImage". The task it starts is held in a variable called "rateTask", although it is a CropPrepareTask. The same unclear naming shows up in the async tasks and handlers: "avoid", "void1", "aobj", "obj" and "iHandle". Readers have to decode these names before they can follow the flow. The names should say what each value is. Behaviour must stay exactly the same.

StartActivity.onActivityResult receives the request code as resultOf and the returned intent as resultImage. It branches on codes 16, 26 and 36, and only acts when resultCode is RESULT_OK. Code 16 takes imagePath from appState. Code 26 reads the uri from the intent, resolves it to a path and stores the uri in appState. Both start a CropPrepareTask on THREAD_POOL_EXECUTOR. Code 36 opens PickActivity. The local task variable is called rateTask, which describes nothing this code does; it probably came from copied code. The naming is the whole problem here; the logic is sound.

I'll use the conventional Android names, requestCode and data, so the override reads like the framework signature. I'll rename the task variable to cropTask. I'm not going to restructure the branches, turn the magic numbers into constants, or switch to else-if. Any of those would change the shape of the method beyond a rename, and a pure rename is easy to review. The null-intent case for code 26 keeps its current behaviour: data.getData() is still called without a check.

Across the task classes I'll rename the same way. The Void[] helpers take params. The post-execute helpers and onPostExecute take result. doInBackground takes Object[] params, written in Java array style rather than the trailing-bracket form. The handlers' handleMessage gets msg. There is nothing new to test. Existing behaviour should hold: each request code still triggers the same follow-up only on RESULT_OK, and the project still compiles with the overrides intact.